Each test class reaches the main tab screen its own way, copying the welcome launch, the "start" preference write, the one-second wait and the follow. The copies differ: only some wait for the background site refresh. That makes tests flaky and tedious to maintain. Tests need one shared, reliable way in.

Right now SettingTest.more() launches welcome, sets "start" to 1 in the MySJAQI preferences, passes 1000 ms, follows to MH_AQIActivity, and then opens tab 4. It never waits for the site refresh. CurrentTimeReportTest waits only until "site" exists. ValueTest.main() waits until "site" equals "1", and TrendTest and AirTest borrow that helper from ValueTest. So the same startup is copied several times, and the copies disagree on when the main screen counts as ready. SettingTest may therefore race with SiteTesk still rewriting the site table in the background.

I'll move the strictest version, the ValueTest one that waits for "site" to be "1", into AppHost as main(). It returns MH_AQIActivity, so callers that need the TabActivity or the MH_AQIActivity type both work without a cast. Then more() just takes tab 4 of AppHost.main(), and the now-unused Activity import goes away. ValueTest.main() is removed, and TrendTest, AirTest, BackTwiceTest and CurrentTimeReportTest switch to AppHost.main() as well. The existing settings tests should still pass. They now start only after the site refresh has finished.